Copying or moving a media file into the folder it already sits in destroys it. The output is opened on the source, which empties the file. The details dialog also shows a "null" duration for items that have none. Such a copy or move should fail with the usual failure toast and leave the file untouched. The details text should not contain "null".

Today copyFile opens a FileOutputStream on the target before reading the source. When the chosen folder is the file's own folder, target and source are the same file, so the output truncates it and the copy reads nothing back. moveFile has the same problem when it falls back to copy-and-delete, and that path may even delete the only copy. I plan to compare the two paths up front, after making them absolute and normalizing them, and return false when they match. Then the screens show "copy失败！" and "移动失败！" through their existing failure handling. A check deep inside the stream loop would come too late, since the open has already truncated the file. Separately, DetailsDialog appends "时长：" plus getDuration() without a check, so items with no duration print "null". The duration line should be left out when it is null.

In MediaScreensTest I will read the file's bytes first and derive its own folder relative to ext. Then I pick that folder as the destination for both copy (qtv1) and move (qtv3). The test must check each failure toast, that the bytes are unchanged, and that the list still holds exactly one item. On the details dialog it should check that the path is there and that "null" is not.